The settings screen hard-codes the default number of network threads as the literal 3, in two places: the field initializer and the fallback when reading the NUM_NET_THREADS preference. Any other code that needs the same default has to repeat that magic number, and the copies can drift apart. The settings screen should take this default from the app's shared internal constants, so there is one place to change it.

Right now SettingsActivity sets numThreads to 3 as a field default, and in its setup it reads prefs.getInt("NUM_NET_THREADS", 3) before showing the value in numberOfThreadTextView. The Javadoc on the field even says it is "the same default as the NUM_NET_THREADS preference read below", which is a hint that the two literals must stay in sync by hand. Other places that read this preference, probably the network layer, likely carry their own 3 as well. That still needs a check.

I'll reference a DEFAULT_NUM_NETWORK_THREADS constant in the existing com.mirorio.meepo.android.zf.internal.Constants class and use it in both spots. I'm not changing the preference key string itself here, because the task is only about the default value. Behaviour should be unchanged as long as the constant's value is 3. A test should confirm that with no stored NUM_NET_THREADS value the screen shows the constant's value, and that a stored value still overrides it. I should also look for other readers of NUM_NET_THREADS and point them at the same constant.